Several screens still load images through the external utils.ImageLoader, and some use utils.DensityUtils for dp conversions. These helpers are called in inconsistent ways, for example both load and loadImage. All image loading and density conversion should go through the app's own helpers, so the shared utils dependency can be dropped.

Today the image-news item calls ImageLoader.loadImage(context, view, path). The banner, the news view holders, the quality and intention items, and the center detail banner call ImageLoader.load with the same argument order. So two entry points sit in utils, and density conversion comes from utils.DensityUtils, which is called both as dp2px and as dpToPx. I am routing every caller to GlideImageLoader.loadImage in cn.velbetra.land.event, and DensityUtil.dpToPx alongside it. That gives one in-app path for Glide loading that we control. The new signature is (context, url, view), so at each call site I swap the view and path, not just rename the call. Each caller keeps using the view's own Context, or the banner's Context where it did before.

The CenterDetailActivity banner passes the model itself as the path, so the loader has to accept that type. I still need to check that. I also need to confirm that null or blank paths behave sensibly, and that no utils imports remain anywhere else. While editing ItemQuality I am fixing the stale comment that refers to b() so it names setViews(). A test should check that each view receives the URL it was given, with the second and third covers in NewsType2 still mapped to imgPath2 and imgPath3.